Test methods across the suite, including the bison tests, carry numbered prefixes like j17_ or j7_ that mean nothing to a reader and clutter test reports. Each test should be named only for the behaviour it checks, so results read clearly.

The bison tests are named j17_herdOfAdultAndCalvesDefendsAndPanics, j18_standsToWarnThenAttacksInReach and j7_warningSoundsAtMostOnceIn40Ticks. The rest of each name already describes the behaviour under test, so the prefix adds only an opaque number. It is probably a leftover index. The numbers are not in order within the file, so they do not reflect execution order either. The same pattern runs through the server, client and creature test classes, and renaming only one class would leave the suite inconsistent. I rename every prefixed test in all four classes at once.

I strip the prefix and keep the descriptive remainder unchanged. The bodies stay as they are, and no test logic changes. I should check that nothing refers to these method names by string, such as a test filter, ordering annotation or build configuration. Otherwise the renamed tests could be skipped without anyone noticing. After the rename the full suite should run with the same number of tests and the same results.